The presenter's four picture loads (by date, without date, with no place, and unsorted) call repository methods whose names promise grouping or filtering by province or city. Each one is handed only the user's phone number. Anyone reading the presenter or the data-source contract would think a province or city filter is applied when none is, and the presenter's own comments have to explain that gap. Each call should name what the load actually does, such as grouping by date, ordering by take time, or returning everything for the phone. The presenter should then keep compiling against the renamed contract.

Right now loadPicturesByDate calls loadGroupedPicturesByProvince(phone) and loadPicturesWithoutDate calls loadGroupedPicturesByCity(phone). loadNoPlacePictures calls loadPicturesByProvince(phone) and loadUnsortedPictures calls loadPicturesByCity(phone). In every case the only value passed is AppPreferences.getInstance().getPhone(), into a parameter the contract declares as province or city. The Javadoc even says "with no province filter passed in". The names are wrong for what these calls are used for, and the contract's other loads also call the phone argument "date". The contract is being renamed alongside. The four methods become loadPicturesGroupedByDate, loadPicturesGroupedByTakeTime, loadPicturesByTakeTime and loadAllPictures, each taking phone. The presenter has to switch to those names or it stops compiling.

I could instead add real province and city arguments so the old names became true. But none of these presenter methods has a province or city to supply, and "no place" and "unsorted" loads by nature take no place filter. Renaming to match the behaviour is the honest fix. I'm keeping everything else in each method as it is: the subscribeOn(Schedulers.io()), the doOnSubscribe handlers and the shared showPictures path. Only the repository call and its doc comment change. I'll rewrite the Javadocs so they name the new methods and drop the "no filter passed in" caveats, since they no longer describe a mismatch.

I still need to check that the repository bodies for the four renamed methods really group by date, order by take time, or return all pictures. The new names are only right if the queries behind them match. A test should mock the data source and verify two things. Each of the four presenter methods must call exactly its matching repository method. The argument must be the phone from AppPreferences and nothing else. That pins the wiring so a later rename can't quietly swap two loads.